The billing card content builds each column and row node against types and setters that are not the real Compose runtime and UI API. It uses a composition-scope type, a scope setter on a node-factory holder, a layout helper for the key hash, and a bare end-group call. These do not line up with what the runtime provides, so the file is wrong against the library it runs on. Each node's setup should use the runtime's own composition-local map, resolved-locals setter and key-hash helper, and the conditional groups should close with the matching runtime call.

Every layout node in this lambda, whether a column or a row in the invoice, paid-invoice or package branch, follows the same sequence. It reads the compound key hash, reads a scope object, materializes the modifier, and then starts and creates or reuses the node. After that it sets the measure policy, the scope, the key hash (only when inserting or when the remembered value differs), and the modifier. The scope is read with `composer.getCompositionScope()` into a `CompositionScope`, written through `ComposeNodeFactory.SET_COMPOSITION_SCOPE`, and the key hash goes through `LayoutHelpers.setKeyAndWrap`. None of these match the runtime's surface. The composer exposes the current locals as `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. The node setter for them is `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, which sits alongside the `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier` calls the file already uses.

So the fix is a type and call correction at every site, not a change of behaviour. I change each `CompositionScope` local to `CompositionLocalMap` and read it with `getCurrentCompositionLocalMap()`, adding the import. I write it through the resolved-locals setter on `ComposeUiNode.Companion`. I route the key-hash write through `InlineHelpers.setCompositeKeyHash`, keeping the same argument order: hash, composer, hash, then the slot from `getSetCompositeKeyHash()`. I keep the variable names such as `compositionScope` through `compositionScope10` to keep the change narrow, even though "scope" no longer describes the type well.

I could wrap the repeated block in one local helper, since the file repeats it ten times. I don't, because the order of the setters matters. The existing comments say properties are written only when they differ and that the key hash is guarded by the inserting/remembered check. A helper would also change how the group structure is read, so the smallest safe step is to fix each call in place and keep the sequence of measure policy, locals, key hash, modifier exactly as it is.

The two conditional sections need care. In the paid-invoice branch, a null `getPaidAt()` opens an empty replaceable group, and otherwise a group is opened before the "Dibayar pada:" text. In the package branch, a blank description opens an empty group, and otherwise `LogHelper.startGroupWithSpacer` opens one and adds a spacer of 4 before the text. Both are closed by a single `endGroup()`. I switch those closings to `endReplaceGroup()` and update the comments that name the closing call. The opening calls remain `startReplaceableGroup`, and the other branch opens its group through a helper. The start/end pairing, and what `startGroupWithSpacer` actually opens, still needs a look so that each path opens exactly one group of the kind that `endReplaceGroup()` closes.

The same correction applies to the other screen lambdas that share this node-building sequence: the screen content, package detail and compose content lambdas. They need the same import and the same setter and helper replacements so that nothing is left on the old names. In one of those lambdas the key slot still comes from `ComposeNodeKeys.setKey`, and another uses `ComposeNodeFactory.SetWrap`. Those slot sources probably deserve a check as well.

A test should render each branch of this lambda (the invoice card, the paid-invoice row with and without a paid-at value, and the package card with a blank and a non-blank description) and then recompose with changed inputs. It should confirm that composition completes without group-mismatch errors. It should also confirm that the texts appear or disappear as the data says, and that recomposing with equal values leaves the nodes as they are.